The proverbs screen (PeribahasaActivity) is a near-copy of the dictionary screen (KamusActivity): same layout, toolbar, back handling and search-as-you-type. Only the data and title differ. Any fix or tweak to one screen has to be repeated by hand in the other, and the two can drift apart. Both should share one implementation and still look and behave exactly as they do today.

KamusActivity sets up the toolbar with the hard-coded title "Kamus" and builds a KamusAdapter from dbHelper.getAllKamus(). It then wires the search EditText to call the adapter's getFilter().filter on each text change. PeribahasaActivity repeats all of this, including onOptionsItemSelected, with PeribahasaAdapter over dbHelper.getPeribahasa() and the title "Peribahasa". I want PeribahasaActivity to extend KamusActivity and override one package-private factory method that supplies the adapter. It then inherits onCreate and the home-button handling. Passing an intent extra to pick the list would also work, but it would mean touching every caller. Subclassing keeps both activities, and how they are launched, as they are.

Because the base no longer knows the concrete adapter type, the text watcher has to cast it to Filterable. I still need to check that PeribahasaAdapter actually implements Filterable and does not just happen to have a getFilter method, or the cast fails as soon as someone types. The title moves to getTitle(), which probably comes from each activity's manifest label. I need to check that the labels read "Kamus" and "Peribahasa", or the toolbars change. A test should cover, for each screen, the right list and title, that typing narrows the list, that clearing the text restores it fully, and that the up button still goes back.